Flag values in FlagRegistry are still read through AdServices.adServiceRegistry.getFlagHelper().getValue(...). Other ad classes read flags in different ways, so the access paths are inconsistent and hard to maintain. Every flag lookup should go through one shared registry accessor. Logging should also use the common AdLog naming, without changing what the code does.

FlagRegistry collects values for remoteFlags and extraFlags by iterating each set. For every flag it calls AdServices.adServiceRegistry.getFlagHelper().getValue(flag), casts the result to String, and keeps only values that are not empty. The extraFlags loop appends these to the list returned by getLocalValues(). The other classes are moving to the single accessor ads.client.AdServiceRegistry.getInstance().get(flag): ProviderTriple, MraidWebViewClient, AdapterInitializer and AdInspectorController. If FlagRegistry keeps the old path, the codebase is left with two routes to the same data. So I import ads.client.AdServiceRegistry and swap the call in both loops. The String cast and the TextUtils.isEmpty filter stay exactly as they are. AdLog.log for the null-JSON message becomes AdLog.info, matching the info/warn/error naming used elsewhere.

The main risk is whether getInstance().get returns the same value getValue did, including defaults for unset flags. I still need to check that, and check whether anything else still depends on AdServices.adServiceRegistry. A test should confirm that empty flag values are still dropped, that non-empty values appear in the returned lists, and that local values still come first in the extraFlags result.